The subscriber that handles the union rank list response for ShouTuActivity is named RankListSubscriber2. The name is vague and looks like a numbered copy of some other rank-list subscriber. It should be renamed so its purpose is clear, with no change in behaviour.

Right now ShouTuActivity builds a query string, calls getUnionRankList on the API client, subscribes on the io scheduler, observes on the main thread, and hands the result to new RankListSubscriber2(this). That class extends Subscriber<BaseEntity<RankTuDiListEntity>> and holds a reference to ShouTuActivity. It exists only for this activity, so the "2" suffix says nothing about its role. I'm renaming the class and its constructor to ShouTuListSubscriber. I'm keeping the field, the generic type and the handling logic as they are.

I'm choosing a rename over merging it with another rank-list subscriber. This one is bound to ShouTuActivity by its constructor parameter, and merging could change behaviour. In this file only the import and the subscribe call change. I still need to search the project for any other references to RankListSubscriber2. No test targets a pure rename, so a successful compile plus the list still loading and paging is enough.